The Robolectric screen tests are full of the same boilerplate. Every tap on a labelled view reaches through `getWindow().getDecorView()`, and every toast check wraps `ShadowToast.getTextOfLatestToast()` in an `await` lambda. This makes tests such as the certification-info one noisy and hard to scan, and each file invents its own variant, for example a private click helper. The aim is for the tests to read as user steps, with identical behaviour and the same assertions, so new tests stay short and consistent.

Right now the certification-info test passes `wallet.getWindow().getDecorView()` or `form.getWindow().getDecorView()` to `Views.tap` whenever it taps "认证信息" or "保存". It waits for "已发送" and "验证码错误" with `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The same shapes repeat in the wallet, integral, company, service and personal-data tests. The login test also has its own `click` helper that calls `performClick` and then `idle(0)`. My plan is a `Views.tap` overload that takes an Activity and searches from its decor view, plus an `awaitToast` on `AppTestBase` that waits until the latest toast equals the given text. That puts the decor-view lookup and the toast polling in one place.

I prefer these over a local helper in each test class, because the pattern crosses files and the login test already shows how local helpers drift. `awaitToast` has to keep the current semantics: poll through the base class's `await` and compare for equality. A check run after `isFinishing`, such as "已申请认证", can stay a plain assertEquals on the latest toast. Callers that still need the toast text keep their `ShadowToast` import, and the rest drop it. I also have to confirm that the existing `tap` idles the main looper, since the login test's `click` used `idle(0)` and now depends on `tap` for that. The tests themselves pin down the result: each one should pass unchanged with the same flow and the same asserted strings.